The profile screen's settings tab has a synchronize button, but no test checks that pressing it actually pushes the locally stored settings (for example the weight, "peso") to the server. A regression here would silently leave the server holding stale settings, so we want this behaviour covered.

The test class already drives ProfileActivity through V2Env, with helpers such as signedIn, open, settle and await. Its tests cover things like a profile without a birth date not being saved, but nothing exercises the synchronize button on the settings tab. I want an end-to-end check. I sign in a user and insert a config row through the app database's configDao with a distinctive peso of 72. Then I open the profile screen, select the second tab of tab_layout, let the UI settle, and click synchronize_button.

To assert the outcome I read the server side through V2Env.serverConfig(user.username) and wait with V2Env.await until its "peso" field equals 72. I poll because the upload is probably asynchronous, and a one-shot check would be flaky. The comparison uses asFloat, so the value may arrive as a number or as a numeric string. Only the test file changes.